In the navigation args class for the bucket option/attribute fragment, and in its directions class, the local variables that carry the "bucket_action" argument are named actionType. That name does not match the argument key. A reader tracing the value through fromBundle, fromSavedStateHandle, toBundle, toSavedStateHandle and the directions' getArguments has to stop and check that "action type" and "bucket action" are the same thing. The locals should be named after the argument they carry. Behavior must stay exactly as it is.

Today every path that reads or writes "bucket_action" declares a String local called actionType. fromBundle reads it with bundle.getString and puts it into the arguments map. fromSavedStateHandle does the same through savedStateHandle.get. toBundle and toSavedStateHandle cast the map entry to String and write it back under the same key. The directions class's getArguments follows the same pattern. The key and the rest of the class, such as the setBucketAction mentioned in a comment, speak of a bucket action, so the actionType local is the one name that doesn't fit. It reads as if it might be a separate concept.

I'll rename each of these locals to bucketAction, matching the key. Each local is scoped to a single if-block, so there is no shadowing or collision to worry about, and I'll keep the declaration shapes as they are. The other places are the directions class's getArguments, which I'm changing as well, and any remaining actionType in either class, which I still need to search for. The keys, the casts, the null fallbacks in the else branches, and the class-loader setup stay untouched. The existing comments about storing absent keys as null also stay true.

Nothing observable changes, so the tests should confirm equivalence and not a new behavior. The first is a round trip: a bundle with bucket_action set, run through fromBundle and then toBundle, gives back the same string. The second is the null case: a bundle without the key makes toBundle emit an explicit null. The third is that the SavedStateHandle paths behave the same way.